The STS model has no way to say whether fines notifications are paid for a document. It also cannot be turned into a storage row without the field-by-field copy done elsewhere. Add the paid flag, read from JSON as "isPaid", and give a simple way to get the stored entity from an Sts.

Today Sts is a parcelable data class. Its organization property sits in the body, marked @IgnoredOnParcel and named for JSON. The checked-in StsJsonAdapter fills it in after construction. The API now also tells us whether fines notifications are paid for the STS, and Sts has nowhere to keep that. I'll add isPaid the same way as organization: a body var under @Json(name = "isPaid"), defaulting to false and kept out of the parcel. Since the class comment says the adapter sets organization after construction, the adapter probably needs a matching update for isPaid too, and that needs a look. Putting the flag in the body keeps it out of the constructor, equals and the parcel, so existing callers that build Sts from entity fields stay as they are.

Persistence now goes through StsEntity. The stsDao source and TransportRecord copy the ten fields from StsEntity into Sts, and the reverse direction should live on Sts itself as toEntity(). I'll use named arguments so fields of the same type can't be swapped silently. The entity gets neither isPaid nor organization, so neither survives a database round trip. A test should check that toEntity followed by the TransportRecord mapping gives back an equal Sts, and that isPaid is parsed from JSON and defaults to false when the key is absent.